The live screen crashes when IM messages arrive before it is fully set up. A chat group's text message that comes in before the room's group is joined, or a custom card that comes in before the room's ready info has loaded, makes the live screen fail. The same happens for a card without a live_id. Such messages should be dropped quietly. They should not reach the barrage or be kept as the last custom payload, and the live should keep running.

Right now the custom-message listener parses the payload into LiveCustomMessageVo and calls customMessageVo.live_id.equals(getReadyInfo(LiveActivity.this).live_id). That assumes readyInfo is already loaded and that the payload carries a live_id. A message from another group, such as a plain {"businessID":"card"}, gives a null live_id. The call then throws, and it also throws when getReadyInfo returns null. onRecvGroupTextMessage has the same weakness: it calls getGroupId(LiveActivity.this).equals(groupID), and before joinGroup2 the group id is probably still null. Only group text messages go through that listener, so I don't need to worry about the other message types there.

The fix is to treat both lookups as possibly null. For the group check, TextUtils.equals(getGroupId(...), groupID) is null-tolerant, so before the join no text matches. For custom messages, I first return when getReadyInfo(...) is null. Otherwise I compare with TextUtils.equals, so a missing live_id counts as a mismatch and is logged and dropped, which is what the existing "not same live_id" branch already does. I could make the activity wait until setup finishes before registering listeners, but that means moving registration around. A null guard is enough, and it keeps the "drop and don't save" behaviour in one place.

I'll update the comments to say what happens before the room is ready. A test should send a text and a card from another work group before the room is ready, wait for ready info, then send one more card. It should assert the barrage adapter is empty and the last custom message is still "".